The "more" menu fragment works, but its code is hard to read and maintain. It compares results and sets intent flags with raw numbers such as -1 and 268435456, spells out framework action and extra strings by hand, and uses meaningless local names like z, string and intExtra. The desk-lyrics service is also started or stopped through a static method named just "a", which every caller has to guess at. I want this code to say what it means, with no change in behaviour for the sleep timer, the desk-lyrics toggle or sharing.

In MoreFragment.onActivityResult, the check for a successful ActivitySleep result compares resultCode with -1, with a comment explaining that -1 means RESULT_OK. The sleep time comes back as a local called intExtra. It is used to clear the timer when it is 0. Otherwise it sets the end time, posts to sleepHandler, stores the minutes and formats the toast, and in both cases it goes to MusicPlayService. In onClick, the desk-lyrics case keeps the new state in a boolean z and calls DeskLrcService.a. The share case builds its intent from literal strings for the action and the extras, and sets the flags to 268435456.

Nothing is functionally broken. The trouble is that the meaning lives in comments and in the reader's memory of framework constants. Activity.RESULT_OK is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are exactly the strings written out today. Using the constants makes the comment about -1 unnecessary, so I'll shorten it and keep only the note that requestCode is not checked. Renaming intExtra to minutes fits the existing comment about sleep time in minutes. z becomes shown. The share locals become title and text.

DeskLrcService.a is the one rename that crosses files. It reads isDeskLrcShown and starts the service when the flag is set, so startOrStop describes it. MainActivity calls it on startup and SettingActivity calls it from the checkbox handler, and both need the new name. I'll search the whole project for any other callers before renaming. While I'm tidying, PlaylistFragment's header view is called inflate2, and its comment refers to that name. I'll rename it to header and update the comment so the two stay consistent. I'm keeping this to renames and constant substitutions. I'm not restructuring the sleep logic or the settings calls, because the point is a reviewable change that provably keeps behaviour.

Two small rewrites need a check for equivalence. First, getString(R.string.sleep_mode_tips, minutes) autoboxes to the same single-element varargs array as the explicit new Object[]{Integer.valueOf(intExtra)}, so formatting is unchanged. Second, the StringBuilder used to wrap getString in String.valueOf. That only differs for a null argument, and getString on a resource id returns a string, so passing it directly should probably behave the same.

The order of operations must stay exactly as it is. The sleep end time is written before sleepHandler.sendEmptyMessage(0), because the handler reads it. The desk-lyrics setting is saved before startOrStop, because that method reads the saved flag. I'll update the comment to name startOrStop. The "time" extra key, the request code 20, the "opraton_action_sleep" action string and the market URL stay untouched. Those are contracts with other components, and fixing the spelling of the action string would mean changing the service too.

A test should pin down the unchanged behaviour. With resultCode RESULT_OK and time 30, the stored sleep minutes should be 30 and the end time about now plus 1,800,000 ms. With time 0, both the minutes and the end time should be cleared, and the service should still receive 0. A non-OK result or null data should change nothing. Toggling desk lyrics should flip the button, save the new state and start or stop the service to match. The share chooser should wrap an intent with action SEND, type text/plain, the subject and the text containing the package name, and the new-task flag.